On the home screen, the order of the link rows depends on timing. The first load shows the rows reversed, but when the child listener reloads the list, the rows come back in database order. Whichever read finishes last decides what the user sees, so the list can flip between two orders. The rows should always show in the first load's reversed order. Tapping a row should then open the link of the row as it appears.

There are two paths that fill listview1. The first load in initializeLogic reverses the map list before it builds the adapter. The child listener's reload builds a new Listview1Adapter from map without reversing it. The existing comment says this outright: rows appear in database order there, and whichever read finishes last decides the order on screen. I want one order, so I'll call Collections.reverse(map) in the reload path just before setAdapter. That matches the first load. Making the first load stop reversing would change what users already see at startup, so I'm bringing the reload path into line with the first load instead. I'll replace the comment to say the two paths now agree. The reverse runs after the try/catch that fills map. If that parsing throws, map may be partial, and it still gets reversed, which matches what the first load probably does too.

The HomeActivityTest case that runs the child listener's reloads last now has to expect three, empty, one rather than one, empty, three. The row labels at positions 0 and 2 swap. The link started from the tapped row becomes https://example.org/one. The empty middle row still hides and takes zero height, and the test should keep checking that. Its comment should say the reloads keep the first load's order.